Several Robolectric tests build a saved login inline: they parse a hand-written LoginEntity JSON string and pass it to LoginManager.saveLoginInfo. Each test writes that JSON slightly differently, so the gate tests can drift apart. I want every one of these tests to sign in the same way, using the one shared helper that already lives in PlatformTestBase, and the duplicated JSON to go away.

Right now the main-screen test that checks a home tile's gates saves its login through LoginManager.saveLoginInfo with an inline JSON string. That string holds a username and a nested user with userType 0, and the test needs LoginEntity, LoginManager and JsonUtils imported just for that. The WeChat export, download job and web screen tests do the same thing, each with its own variant. Some strings carry a code, some a username, and some only the nested user. PlatformTestBase already has login(int userType), which saves one complete reply: code 200, a username, a loginId and the given userType. It is protected, though. Tests that do not extend PlatformTestBase and sit outside its package, such as the download job test, cannot reach it; this main-screen test shares its package and could. That is likely why the copies exist.

So I make login public and static-import it in each of these tests. The inline JSON becomes login(0) for a plain account or login(2) for VIP, keeping the userType each test already used. After that the LoginEntity, LoginManager and JsonUtils imports are no longer used and should go. The saved login is a bit fuller than some of the originals, since it now also has code and loginId. I should check that no gate behaves differently when those fields are present. The existing assertions should keep holding: guest goes to LoginActivity, a plain user goes to PayCodeActivity, and VIP goes through.